The reader's load callback no longer matches the code around it. It compares the fragment's download status against a status type it does not import, and it still uses the old download-manager call and the old preloader resource type and callback method. Other reader classes already use the current APIs. The callback needs to line up with them so the reader builds again. Opening a book must still stop a pending sample download and advance the loading progress for the glyph and text first files.

In `BookLoadCallback`, when the library book is a sample stored as `StorageMode.PERMANENT`, the callback stops its download if `forceReload` is set or the fragment's status is `QUEUED_TO_DOWNLOAD`. It does this through `downloadManager.setMode(bookId, STOP)`. `BookFragment` now declares `downloadStatus` as `FullBookDownloadManager.DownloadStatus`, so the bare `DownloadStatus` reference here needs an import of that nested type. `ReaderStateClickListener` now starts a download with `markPermanent(bookTarget, DownloadMode.NORMAL)` and not a dedicated request method, so I use the same `markPermanent` entry point with `STOP` rather than keep `setMode`.

Here I pass `libraryBook.bookId`, not a `BookTarget`. I still need to check that `markPermanent` accepts that argument; otherwise the stop path will not compile. The two first-file preloads also have to move to `BookResource.ResourceType.GLYPH` and `TEXT`, and their anonymous `FirstFileCallback`s have to implement `onLoaded` instead of `onDone`. If the interface changed and a callback still declared only `onDone`, its `@Override` would not compile, so both must change together. Both callbacks still only call `loadingView.incrementProgress()`, and both preloads still share one queue. The guarding condition stays the same. A test should pin down three things: a queued sample with permanent storage gets the STOP mode, a non-queued one without `forceReload` is left alone, and each finished first-file load advances the progress once.